The friend list's avatar loading refers to a transformation and a disk cache strategy by unclear names that probably don't resolve against the Glide library the project builds with. Friend avatars should load as circular crops, with the transformed image cached on disk, using Glide's public API.

Right now the adapter builds a Glide request from `myFriends.getAppface()` and applies RequestOptions with a transform of `com.bumptech.glide.m.r.c.i_2` and `DiskCacheStrategy.d`. Neither name is part of Glide's public API, so the code is unreadable and probably won't build. The avatar is meant to be circle-cropped, so I'll use `CircleCrop` and import it. For caching I'll use `DiskCacheStrategy.RESOURCE`, which stores the transformed bitmap. That matches how the sibling adapter and the hall and live view holders are being moved off the same odd `i_2.d` reference.

I could rebuild the options step by step, as the other friend adapter does. That would touch more than needed, so I'll keep the single chained `apply` call. The `placeholder(0)` and `dontAnimate()` calls stay as they are, so the "no placeholder, no fade" comment still holds. A test should check that the file compiles and that a loaded avatar ends up circular in `holder.icon`. Recycled rows should still show the current friend's face.